The cache file name used to keep a picked recipe picture across a fragment recreation is written out as a string literal twice in the new-recipe screen: once when saving state and once when restoring it. If someone edits one spelling and misses the other, the picture silently disappears after rotation or process recreation, because restore finds no file. The name should be defined in one place, next to the fragment's other constants, so the save and restore paths cannot drift apart. Behaviour should otherwise stay exactly the same.

Today onSaveInstanceState, when mImageAdded is true and mImageView has a drawable, compresses the drawable's bitmap as JPEG into a file named "NewRecipeImage.jpg" in context.getCacheDir() and puts the "ImageAdded" flag. On restore, if that flag is set, the code decodes a file built from the same cache dir and the same literal, and only when the bitmap is non-null does it set the scale type and image. The two literals currently match, so nothing is broken, but the link between them is purely textual, and a mismatch would just make decodeFile return null and drop the picture with no error.

I'll add a private static final String beside MENTION_PATTERN and HASHTAG_PATTERN, with a short comment saying it is the cache file that carries an added picture across onSaveInstanceState, and use it at both sites. I'm not building a helper method that returns the File, even though both places construct new File(context.getCacheDir(), ...); that would touch more lines for no behavioural gain, and a constant already removes the drift risk. The "ImageAdded" bundle key is also duplicated, but I'm leaving it alone to keep this focused.

The file name itself stays the same, so files already in the cache still load. Other code in the project might name this file too, for example to delete it; that still needs a look. A test that recreates the fragment after adding an image and checks that mImageView shows a bitmap pins down the round trip.